The receipt temp directory path is hard-coded as the same literal in many classes, including the form-in-form XML extraction. That makes it impossible to relocate the directory without editing every copy, and easy for copies to drift. All code should resolve one shared location.

Right now the form-in-form XML extraction sets its local directoryName to the literal "/Products_Grants_gov/conf/ReceiptTempDirectory". Other places repeat that same string:
- the process-grant and form-in-form application services,
- the virus scan service,
- the rejection service's metadata lookup,
- ApplicationVO.getSubmissionDirectoryName.

Any change to where receipts live means finding and editing each copy, and missing one would split files across two roots.

I'll define the path once as RECEIPT_TEMP_DIR in CommonConstants and point every site at it, including this class. I'm using one constant rather than a per-class field or a parameter, because every caller needs the identical base and then appends its own separator and receipt id. The concatenation style has to stay consistent with what each site does today:
- RejectionService joins with "/".
- Most other sites use File.separator.

So the constant must not end with a separator, or paths would get a doubled slash.

I'll update the ApplicationVO comment so it no longer states the old fixed path. A test should pin that, for receipt "R1", the extraction directory, the submission directory and the rejection metadata path all resolve under the same base.